The Name class overrides equals, comparing its text value, id, dictRef and convention, but it has no matching hashCode. Two equal Name objects can therefore land in different hash buckets, which breaks their use in HashSet or as HashMap keys. Equal names should hash equally.

Right now Name.equals does a null-aware comparison of four fields: the text value from getValue, and the attributes from getId, getDictRef and getConvention. An empty string is not treated as null. Since hashCode is not overridden, it falls back to identity hashing. That breaks the equals/hashCode contract, so hash collections treat equal names as distinct. The comment above equals even says outright that there is no hashCode, and I need to reword it.

I'll use the usual 31-multiplier fold over exactly those four fields, read through their getters so it stays consistent with how equals reads them. A null field contributes 0. An empty string contributes its normal hash, which is 0 just like null, and the contract allows this even though equals keeps them apart. Because equals accepts subclass instances when the fields match, a hashCode built only from these fields still holds for them. A test should build two equal Names with identical fields, including some nulls, and check that their hashes match. It should also check that a HashSet deduplicates them.